The Binance DEX client is asked the same two questions, whether a wallet exists and whether a stored or typed password passes its check, under several different method names across screens. The scan screen should use one consistent name for each so it behaves like the others.

In the scan screen, a WalletConnect URI first asks the DEX client whether a wallet exists through hasWallet. If one does, connectWithSavedPassword runs; otherwise showBinanceWalletDialog offers the wallet screen. Later, connectWalletConnect checks the password with checkPassword. On success it stores the password through setBaseUrl and opens BinanceWalletConnectActivity with the scanned text. Other screens ask the same things as isWalletCreated, isValid, or checkPassword. That spread invites drift, so the client's API is being narrowed to isWalletExist and isMnemonicValid, and every caller must follow. I rename the calls rather than keep aliases on the client, because aliases would leave the inconsistency in place.

The control flow in this file stays as it is. Only the names of the two calls change. The card list, transfer, add-card, card-info and Xpass screens need the same renames. The backup-success screen's setter also moves to setWalletExist. The client class itself still needs a look to confirm that both new methods exist and behave as the old ones did. A test should pin four cases: with a wallet present the saved-password path runs; without one the dialog appears; a passing password sets the base URL and starts the connect activity; a failing one does neither.